AdBreak and its sibling model classes each hand-write a companion serializer() alongside @Serializable(with = ...). This duplicates what the serialization plugin already generates and probably stops the models from building. AdBreak should keep its custom wire format and have a single serializer lookup.

Right now AdBreak is annotated @Serializable(with = AdBreakSerializer::class) and also declares a companion object whose serializer() returns AdBreakSerializer.instance. When a class names its serializer in the annotation, the plugin already generates a companion serializer() that returns that serializer. The hand-written one is redundant and probably clashes with the generated declaration. I will drop the companion object and the now-unused KSerializer import, so the annotation is the only source.

The alternative is to keep the companion and remove the annotation. I won't do that, because then nested properties and serializer<AdBreak>() would no longer find the custom serializer. NonlinearLineItemSettings, LineItemMetadata, AdBreakTargeting and AdPodTargeting get the same cleanup. The last two also need their serializer imports moved from serializers to app.models.

I still need to check that AdBreakSerializer is usable directly from the annotation, for example as an object, since nothing should depend on .instance afterwards.

A test should confirm that AdBreak.serializer() and serializer<AdBreak>() produce identical JSON. That JSON should match the integer-typed wire shape in AdBreakSurrogate, and a round-trip with types absent or null should also work.